The view-binding classes for adapter holders and fragments look up their views through helpers with unclear names, c_2.c, c_2.a and b. Readers can't tell what the lookups do. The bindings should use the standard readable ButterKnife helpers, keeping the same lookups, field names and error descriptions.

The FollowUserTagAdapter$ViewHolder_ViewBinding constructor sets tvTagName and listPatient by calling c_2.c with the source view, a resource id, a "field '...'" description and the expected class. The name gives no hint that this is a required-view lookup with a type cast, so the class is hard to maintain. The sibling bindings (PatientTagAdapter, MyRecipeListAdapter, DialogAdapter and others) share the same pattern. I'll move all of them to butterknife.internal.Utils. For plain fields I'll use findRequiredViewAsType. For click targets like FollowUserFragment's tv_search I'll use findRequiredView followed by castView, and DebouncingOnClickListener with doClick in place of b and its a method.

Renaming only the import here would leave the other bindings inconsistent, so they all change together. The SmartRefreshLayout import in FollowUserFragment moves to com.scwang.smart.refresh.layout as well. The ids, description strings and expected classes stay identical, so a missing or mistyped view still names the same field. A test should inflate the holder layout and check that both fields are bound and of the right type.